When the server answers with any status code other than 200, the DIY list screen shows neither the list nor the tab bar. It seems stuck on its loading state. Any non-200 response should be handled like a failure, so the screen always ends up showing the list and the tab bar gets its data.

In getMunid, diy_list_view.showLoadingView() runs first. Then the response callback checks for a 200 code. Inside that branch, the code loads the list with diy_list_view.upData(DiyListActivity.this, postDiy) and gives diy_search_view its data, at least on the path visible here. A non-200 code falls through the outer if with no else, so nothing updates. The doc comment admits this: any other response code updates neither view. The failure callback probably already performs the same two calls.

The fix is to add an else to the 200 check that calls upData with postDiy and sets diy_search_view to an empty ArrayList of DiySearchItem. This mirrors the fallback used inside the success branch. I will also update the comment. Sharing the calls through a helper would be cleaner, but the duplicated pair is small and matches the local style.

A test should feed a non-200 response and check that upData runs exactly once and that the search view gets an empty list.